The incoming-call notification shown after a push currently gives the bare number, "Incoming call from 07700900123", even when that caller is saved in the phone's contacts. It should show the contact's name, so the user can see at a glance who is calling.

The push test for an incoming call (`answerDeclineIgnoreSwipeAndCancel`) sets up no phone contacts, and `incoming()` asserts that the notification under `NOTIFICATION_INCOMFIRE_ID` reads "Incoming call from 07700900123". I want the test to cover the case where the caller is a known contact. It should install the test contacts provider, `PhoneContacts.install()`, and add "Pizza Place" with the number "07700 900123" before the app launches. Then the expected text becomes "Incoming call from Pizza Place". The saved number has a space in it, but the number the call arrives with has none, so the lookup has to match while ignoring spaces. That catches a naive lookup that compares exact strings.

To back this, the test provider needs to answer `phone_lookup` URIs. It should join contacts and data on the lookup key, filter by the phone MIME type, and strip spaces from both sides. The app's notification code probably needs to query PhoneLookup and fall back to the number when nothing matches. That path still needs a look. The existing answer, decline, ignore, swipe and cancel steps should go on passing unchanged.